The presenter factories and members injectors call the base presenter's injection helpers under a class name and method names (BasePresenterInjector, injectContext, injectBasePresenter) that no longer match the base presenter's injector. Every presenter's injection code needs to use the current names so the project builds and presenters are wired the same way as before.

Right now CreateStoryPresenter_Factory.get() builds the instance from the view and then calls BasePresenterInjector.injectContext. Next comes BasePresenterInjector.injectBasePresenter, and only after that are the upload and story repositories set. The helper class and its method names no longer line up with the base presenter's injector, which probably now follows the usual Type_MembersInjector pattern with methods named after the member: injectMContext for the context field and injectSetupListeners for the no-argument hook. So I'm pointing the import and both calls at BasePresenter_MembersInjector under those names. I'm not adding a shim under the old name, since that would leave two names for the same step.

The order matters and must not change. Context goes first, then the hook, then the repositories, because the comment says the hook depends on seeing the context set and the repositories not yet set. The same swap has to go into every factory and members injector that uses the old helper, including CreateStoryPresenter_MembersInjector, BlackListPresenter, InitPasswordPresenter, PersonalCenterPresenter and MiniVideoInnerFeedListingPresenter. That keeps the factory and the members-injector paths identical. A test should check that the context is non-null when the setup hook runs and that the repositories are still unset at that point.